In DateRange, two related bugs need fixing. First, when no year is given and the requested month starts after the range's latest date, the chosen target year can fall outside the range; it should fall back to the previous year, but never below the earliest year. Second, the month count of a range only returns the leftover months and drops whole years, so ranges spanning more than a year report too few months.

Right now, when no year is supplied and a bound exists, maxTargetYear starts as the latest year of the range. The only adjustment happens in the leap-year case: if the month starts after maxDate in the latest leap year, the code drops back four years, clamped to minYear. In the ordinary case, take maxDate in January and month 6. The first of June in maxDate's year lies past maxDate, yet that year is still used, so the resulting date is outside the range. I will add one more check after the leap-year branch. If month and maxDate are non-null and the first of that month in maxTargetYear is later than maxDate, step back one year, again clamped with coerceAtLeast(minYear). Because this check runs after the leap-year branch, it also acts on whatever year that branch produced. I also need to update the KDoc so it describes the new fallback.

The month-count helper builds a Period from minDate to maxDate.plusDays(1) and returns period.months. That field is only the remainder after whole years, so a range of one year and two months reports 2. Switching to toTotalMonths().toInt() returns the full count. Tests should pin down three things: the one-year fallback, the clamp at minYear, and a range longer than twelve months.